When a page-change listener removes itself (or adds another listener) during its onPageChanged callback, notification currently iterates the live listener list and throws ConcurrentModificationException. The rest of the listeners are then never told about the page change. One-shot listeners should be able to unregister themselves safely, and every registered listener should still be notified.

The notify helper walks navigator.listeners directly with forEach, and the comment already says this throws ConcurrentModificationException when a listener adds or removes itself mid-callback. So a self-removing listener breaks notification for every listener after it. The simplest fix is to iterate a snapshot with toList(). Each listener registered when notification starts runs in registration order. Changes made during the callback affect only the next notification. I'd rather do this than guard add/remove or defer removals, because those need extra state. Switching to a copy-on-write list would touch the declaration of listeners, which probably lives elsewhere. The cost is that a listener removed mid-pass by another listener is still called in that pass. I also need to rewrite the comment.

The navigator test should register a one-shot listener ahead of the duplicate-registered listener. That listener records "once" and removes itself. After setPageAndNotifyListeners the test should see both "once" and the other listener's entry. A later notification must not call the one-shot listener again, so the seen count stays at two.